The video grid shows stale state when cells are recycled during scrolling. A cell that once hid its upload-status label, hid its bottom overlay for a non-video item, or had its background changed can keep that look when it is reused for a different item. Each cell should show only what its own item needs: status label, bottom bar and background. The adapter should also read the view binder through the public accessor.

The bind code in GridVideoListAdapter hides image_uploadstate when uploadstate is null, but in the non-null branch it only sets the text. It never makes the label visible again. The same holds for video_item_bottom: the Integer (drawable resource) branch sets it to GONE, and the String branch never restores it. Since GridView reuses cells, a video item placed into a cell that last held a placeholder or a null-state item keeps those parts hidden. The cell background is never reset either, so whatever it held from an earlier bind stays. The fix is to state each piece of visibility on every path. I make the label VISIBLE before the switch on uploadstate and make the bottom bar VISIBLE at the start of the String branch. I also reset the cell background to R.color.transparent when the ImageView is bound, before any branch runs, so later code in the same bind starts from a known state. The catch block's comment needs to say the background stays as set earlier in this bind.

I also replace the direct mViewBinder field read with getViewBinder(). The binder is probably not meant to be read as a field from a subclass, and the accessor returns the same object. A test should bind a null-state or Integer-image item into a view and then rebind that same view with a video item that has an uploadstate. The label and bottom bar must be visible, and the background must be transparent.